In the order list adapter, the local TextView that shows a car's displacement, gear, seat count and vehicle name is called `xxxNameTv`. That placeholder name says nothing about what the view shows. Please give it a name that describes the car-spec line so the binding code reads clearly. Behaviour must stay exactly the same.

In OrderAdapter's convert code, a TextView is fetched with `helper.getView(R.id.xxxName)` and stored as `xxxNameTv`. Later, when `car_category` is non-null, it gets the joined result of `StringUtils.trimToEmptyWithBlank` over displacement, gear name, seat quantity and vehicle name. So it is the spec line beneath `carTypeNameTv`, and the placeholder name hides that. I'll rename the local to `carSpecTv`, which matches the `...Tv` naming of its neighbours such as `durationTv` and `takeDayTv`.

I'll leave the resource id `R.id.xxxName` alone. Renaming it would mean editing the layout XML, and since its use elsewhere still needs a look, this change stays inside this file. The variable is local and used in two places, the lookup and the setText in the null-checked block, so both must change together and nothing outside depends on it. The rendered text and the null handling stay the same. A check only needs to confirm the build and that the spec text still appears for an order that has a car category.